Money on several screens is shown as a raw plain number. Invoice rows in the card settlement list read like "F-020 · 120.00", and the stock value, catalogue prices and FEC export amounts look the same. Other places format amounts for the user's locale with a currency sign, so the app is inconsistent, and French users see a decimal point where they expect a comma. I want every amount shown the same locale-aware way. The app job tests that look for these amounts must then expect the formatted text rather than hard-coded strings.

Today the shared value renderer, ValueLambda, handles kind 1 by calling toPlainString on the BigDecimal. Any screen that shows a money value through it therefore prints "120.00" with no currency sign and no locale. The card settlement screen builds its invoice rows from the number and the amount still owed, so the row text comes out as "F-020 · 120.00". The tests search for exactly that string in many places: click targets, checked-state awaits, and the check that a settled invoice has left the list.

The fix belongs at the source. Kind 1 should go through MoneyFormat.format with the composer's locale taken from CommonUi.locale, the same formatter that already produces strings like "Solde : 380.00 €". After that, a hard-coded "120.00" stops matching anywhere the renderer is used. The alternative is to keep toPlainString and only tidy up the tests, but that leaves the inconsistency on screen, so I won't do it.

In this test file I could write the new strings out by hand. That would tie the test to one locale and one separator style. Instead I'll add a small private helper, owed(number, euros), that joins the invoice number, " · " and money(BigDecimal(euros)). Every row lookup can then share it. It also reads better than the bare literal, because the helper's doc names the amount as what is still owed. This follows the other assertions here, which already build the settle-done message with money(...).

Some edge cases need care. Each await and click needs an exact match, so the helper has to produce exactly what the screen renders, including the sign and spacing. Using money() on both sides guarantees that. The second test, where the role is refused, uses F-023 the same way and needs the same update. Other suites break for the same reason and need attention too: the sales form totals and catalog line ("50.00 · 20 %"), the stock value "132.00", the FEC export "120.00", and the tracking balances and entry amounts. In payroll, the employer cost and the saved value may now render as the same formatted text. There the test should first wait for the server to record gross and net_paid, then look for the formatted 2400.00. The VAT label for 5.5 % is probably locale-dependent too, so it should be built with format and not written as a literal.

The tests should pin down three things. Invoice rows can still be found, clicked and checked by their formatted amount. After settlement, F-020 disappears from the list and F-022 stays. The documents get status paid and the chosen paid_at date. Because they check money-formatted text rather than plain decimals, they also confirm that the renderer now formats money.